The color item in the note color picker draws nothing from its data. Its `color` binding variable is untyped, so the layout cannot read the item's flags. The swatch should show or hide the add icon, more icon, swatch card and delete icon, and show a gray background when selected.

Right now the binding declares `mColor` as a plain `Object`, and `setColor`/`getColor` take and return `Object`. Because of that, the layout expressions cannot call `isAddIcon`, `isMoreIcon`, `isShowDelete` or `isSelected`. The binding therefore does no per-item visibility or background work. The fix is to type the variable as `ColorItem` in the abstract binding, with the matching import. The impl's `setColor`, the cast in `setVariable`, and `executeBindings` then follow that type. Casting inside each expression instead would be clumsy, so I am typing it properly.

The impl then needs the generated logic. `addView` shows only for add items and `moreColorView` only for more items. `cardColor` shows when an item is neither. `ivDelete` follows `isShowDelete`. The `colorView` background becomes darker_gray when selected and transparent otherwise. A null item leaves every flag false. Tests should pin down each flag combination and the null case.